The class that models a PDF font descriptor is called `FontMetrics2`, a name that says nothing about what it holds. Callers, such as the CJK font mapper, read its descriptor fields under a misleading type. The type should be named for the font descriptor it represents, so signatures across the font code read clearly. Behaviour should stay the same.

`FontMapper.findFontProgram` and `findFont` take a `FontMetrics2 descriptor`. The first returns null. The second hands the descriptor to `SystemFonts.deriveSubstituteFont` to pick a logical Java font. Elsewhere the same type is built by `ResourceFactory.createFontDescriptor` directly from the PDF FontDescriptor dictionary. `FontFactory` reads `getFontFile`, `getFontFile2` and `getFontFile3` from it. So the object really is the font descriptor, and the numbered name is just noise, especially next to `FontMetrics3`, which I leave alone.

I'm doing a plain rename of the class in `com.solvalio.cmap` to `FontDescriptor` and updating every import, field, parameter and return type. That covers `FontFactory`, `SystemFonts`, `FontTextLayout`, `AwtFont`, `GlyphLayout`, `SimpleCharMap`, `CIDFontData`, `ResourceFactory` and this mapper. I'm not adding a deprecated alias, because the type is internal to the font code. Nothing's behaviour changes, so the existing tests should pass unchanged once everything compiles. I should still grep for leftover references in other files and in comments.